In this fragment's stepper flow, a "pop this feature" request only hides a loader and a "dismiss" request only shows one, so neither leaves the screen. The fragment is also written against a navigation API that the flow router no longer offers. Pop and dismiss should really navigate, dialogs should open through the router, and the stepper and activity results should keep working.

Today `requestToPopFeature` calls `router?.hideLoader(true)` and `requestToDismiss` calls `router?.showLoader(true)`. These look like wrong mappings: the user asks to go back or close and only gets a loader change. The dialog path calls `show`, and the stepper setup and `onActivityResult` reach the stack through `getNavigationController()`. The flow already runs on `FlowController`, whose `Host` fragment becomes the `NavigationController` over the flow's own stack. That means one object that the stepper attaches to, that `setViewControllers` fills, and whose `peekView()` gives the top screen for results. So I point the fragment at the router's `navigationController` property and call `pop()`, `dismiss()` and `present()` directly. I don't keep a separate wrapper.

The router is assigned only inside the coroutine, so requests that arrive earlier still do nothing, and the null-safe calls stay. The same accessor rename is needed in the other fragments that build a `FlowController`. A test should check that `setViewControllers` with several screens shows the last one, and that `peekView()` returns that same screen.